Editing a dish from the menu creation list adds a second copy of it instead of updating the one that was tapped. The list then holds both the old and the edited dish, and the published menu carries the stale entry. An edit should replace the tapped dish in place.

In CreateMenuFragment, both the footer ("添加菜品") and a tap on an existing row start AddFoodActivity with the same REQUEST_ADD_FOOD code. onActivityResult does not check requestCode and appends any OK result that carries extras to listData. So a returned edit is always added as a new item. I could split the two paths with separate request codes, but the result handling is built around the one code, and it is unclear how the hosting activity forwards results. It is simpler to have the fragment remember which index it opened. onChildItemClick already turns the list position into a listData index by subtracting the header count, so I store that index there. The footer click resets it to -1. onActivityResult replaces the item at that index when it is still in range and appends otherwise.

The publish test in this file asserts the duplicating behaviour, so its expectations have to change. After the delete step, one dish should remain rather than two. Neither "番茄炒蛋盖饭" nor "番茄炒蛋饭" should then appear on the main screen; both should be gone rather than the edited copy surviving. AddFoodTest should open the dish editor from a real CreateMenuActivity row and change the price. It then checks that the list still has one dish and that the row shows the new price.